The data-binding base classes for the achievement fragment and the other screens each declare their bindable adapter with a different, unclear type drawn from scattered packages. Because of this, one adapter cannot be passed to all of them, and the bindings do not line up with the binding-collection adapter library. All of them should use that library's recycler adapter type, so the types stay consistent.

In FragmentAchievementBinding, the bindable mAdapter field, the abstract setAdapter and the getAdapter accessor are all typed as BindingRecyclerAdapter from ui.recycler.adapter. Sibling bindings point at other packages for what is probably the same concept: recycler.binding.adapter, binding.collection.adapter, binding.recycler.adapter and an opaque h.a.a.c_2. The layouts expect a single adapter type, so these mismatches keep anyone from handing one adapter object to every binding. I could try to merge the odd packages into one in-house class. The simpler fix is to point every binding at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter.

In this file I change the import, the field, the setter parameter and the getter return type together. The generated Impl subclass overrides setAdapter and also needs a look, as do the layout XML variable types and any callers that create adapters. A test should bind an achievement layout with a BindingRecyclerViewAdapter and check that getAdapter returns the same instance and that null is accepted.